On the video detail page, when a playing video is taken to full screen with the player's button and the user presses back, the player should return to its place on the page at the size it had before, and keep playing. Today it does not come back at its size. This flow has no test on the detail page, only on the feed, so it should be covered there.

In NewMediaViewLayout, enterFullScreen saves the container's original height into fullScreenLayoutHeight before setting it to MATCH_PARENT. The exit path reads mFullScreenLayoutHeight instead. Its -1 check treats that field as "the container was MATCH_PARENT" and computes an adaptive height. Because of the name mismatch, the saved height probably never reaches the field the exit path reads. On top of that, the RelativeLayout branch sets relativeParams.height only inside the adaptive computation, so otherwise the root keeps MATCH_PARENT. I'll have enterFullScreen store into mFullScreenLayoutHeight. I'll also assign relativeParams.height from it after the conditional, so it takes either the saved height or the freshly computed one. The same exit code makes bottomBarCloseButton and bottomBarBackButton visible; I'll point it at closeButton and backBtn, which are probably the intended views. The -1 comment needs rewording.

For the test I'll extend theCoversPlayButtonPlaysTheVideo. It records the root size, clicks video_full_screen, and waits for isFullScreen. Then it rotates as requested, presses back, and rotates again. It asserts that full screen is off, the video still plays, and the size matches. That needs FeedPlayerTest's turnAsAsked made public static, taking an ActivityController. ArticleDetailTest has to keep the controller openFeedRow built, in a static field.